When the news list fragment's view is torn down and built again, for example on returning to it, the list can come back empty. Later loads still fetch items, but nothing appears, because the fresh list view never receives an adapter. The list should show its items every time the view is rebuilt, without restarting the screen. Separately, the shared record of which news networks need a forced update at the next sync can be touched from more than one thread. It should stay consistent under that access.

Today onCreateView inflates a new rootView but leaves the listView field pointing at the old list view. The load path creates an NewsListItemsAdapter only when adapter is null and installs it, wrapped in swingBottomInAnimationAdapter on API 14 and above. Otherwise it only calls setNewsItemList and notifies. After the view is rebuilt, adapter is still set from the earlier view, so the else branch runs. It updates an adapter attached to a list view that is no longer on screen, and the new list view stays empty.

I clear listView in onCreateView so that the field is probably looked up again from the new rootView before use. In the load path I rebuild and install the adapter when adapter is null or when the current listView has no adapter. I could instead null the adapter in onCreateView. But keying on listView.getAdapter() ties the choice directly to "this list view has nothing attached", which is the real condition. On API 14+ getAdapter returns the animation wrapper, which is non-null, so repeat loads on the same view still take the cheap update path. Both branches keep the same API-level check, so notify reaches whichever adapter is actually installed. This relies on listView being non-null by the time load runs, which I need to confirm in the lookup code.

forceUpdateAtNextSync is a static HashMap, and it is probably written from load callbacks as well as the UI thread. Wrapping it in Collections.synchronizedMap makes single get/put calls safe. Any check-then-act sequences around it still need a look. A test should rebuild the view, trigger a load, and check that items appear. It should also check that a second load on the same view reuses the adapter.